The makeup engine bridge classes that the editing tools use have meaningless names: the eyebrow tool holds an `a_2` object and writes face anchors into fields `a`, `b` and `c`. Nobody reading `EyeBrowTool` can tell which point is which without tracing the native side. The eyebrow parameter type and its three anchor fields should be named for what they hold (left cheek, chin, right cheek), and this should be consistent with the other tools. Behavior should stay exactly the same.

Right now `EyeBrowTool` keeps an `a_2` instance as `engineParams`, creates it in the constructor, and when the mask is loaded it copies the mask info's left-cheek, chin and right-cheek points into `engineParams.a`, `.b` and `.c`. The comment above that block already spells out the mapping. That tells me the names are the only problem. The order is the anchor order, and a reader has to trust the comment to know it.

I'm renaming the engine type to `BrowAnchors` and its fields to `leftCheek`, `chin` and `rightCheek`, so the assignments read the way the comment describes them. I'm not wrapping the class or adding accessors in the tool. The fields are probably read directly by the native side through their names, so the type itself has to change, and the Java field names, the JNI lookups or field-ID strings, and any native signatures have to stay in step. I still need to check how the native code finds these fields before I trust a plain rename. The same cleanup covers `EyeDoubleLidTool` (`c_2` to `EyeDetection`, `b_2` to `LidMask`), and it fixes stale comments in `FaceSlimController` and `FooterItemHolder` that blamed logging on `a_2.a`.

The copy logic stays the same. The x and y of each anchor are written in the same order, inside the same try block that logs failures through Timber. A test should load a known mask and check that the values reaching the engine are the mask's left-cheek, chin and right-cheek coordinates in that order. It should also confirm that the brow output matches what it was before the rename.